The view injections in ContactsActivity point at resource IDs that no longer match the names declared in its layout, so binding the title bar and the find-classmate, hometown and find-more rows breaks. Point those injections at the layout's current IDs so the screen inflates and binds properly.

ContactsActivity injects leftIcon, leftText, rightText, layoutFindClassmate, layoutFindHometownFollow and layoutFindMore through @InjectView using snake_case IDs such as R.id.left_icon and R.id.layout_find_hometownfollow. The layout now declares those views under camelCase IDs that mirror the field names (leftIcon, leftText, rightText, layoutFindClassmate, layoutFindHometownFollow, layoutFindMore), so the old references no longer resolve. Renaming the XML IDs back would clash with the other screens being realigned the same way, such as UserDetailInfoEditActivity, which also moves to R.id.leftIcon and R.id.leftText. So I update the annotations and keep the field names as they are.

R.id.layout_add_friends and whatever follows it stay untouched. I still need to check those IDs against the layout before I call this screen finished. A test should inflate ContactsActivity and confirm that each injected field is non-null after injection.